The image grid for a place or user sometimes shows the wrong page of images. This happens when responses arrive close together: a later request can overwrite the shared model before the UI update for an earlier one runs. Each UI update should show the page that its own response delivered.

In the status callback, the fragment posts a Runnable with activity.runOnUiThread and only dereferences ((UserImageModel) model).userImages inside run(). The model is shared between requests, so by the time the UI thread runs the Runnable, another page may already have replaced userImages. The update then renders or filters a page that does not belong to this callback. The existing check that ignores pages for another user id in type 5 only helps if the page being checked is the right one.

I'll capture the page on the calling thread, before posting, into a final local. I'll guard it with an instanceof check so that a model that is not a UserImageModel yields null instead of a ClassCastException. Case 0 then uses that local. I'd rather do this than copy the model or serialize the requests, because it is the smallest change. A test should load several pages quickly and check that the grid ends up with the expected count. This probably goes through the Robolectric image tests that open a place's images and wait for the grid.